The home screen does not build. Its calls to the navigation drawer, the fragment manager and Firebase messaging use names those libraries do not have, and the drawer-toggle overrides do not attach to the real open and close callbacks. Logout and network-error retry are also incomplete. The logout confirmation has nowhere to finish logging out, and the error dialog's retry does not restart the sync. Logging out should clear the stored preferences and the data that login fills, then return to the start screen with no way back. Retry should run the sync again.

The activity has a number of calls whose names are unclear and do not match the public APIs the surrounding code obviously wants. The menu is cleared and then `nvDrawer.i(R.menu.nav_menu)` is called, which can only mean inflating the menu again. The home fragment goes in through `getSupportFragmentManager().l().p(R.id.flContent, fragment, "HOME").h()`, which reads as begin a transaction, replace, commit. The drawer is closed after each menu action with `mDrawer.h()`, and the toggle is registered through `mDrawer.a(drawerToggle)`. The header comes from `nvDrawer.f(0)`, and topic subscription goes through `FirebaseMessaging.getInstance().v(...)`. Inside the `ActionBarDrawerToggle` subclass, methods `c` and `d` carry `@Override`, so they fail to compile unless they match real methods, and the only sensible match is `onDrawerClosed` and `onDrawerOpened`. I'm replacing each of these with the real name: `inflateMenu`, `beginTransaction().replace(...).commit()`, `closeDrawers`, `addDrawerListener`, `getHeaderView(0)` and `subscribeToTopic`. Behaviour stays what the code plainly intends. The topic string, the `"HOME"` tag and the `flContent` container do not change.

Second, two hooks are missing. The logout menu item only shows `NumberConfirmDFragment.newInstance("logout")`, and the comment there says nothing is cleared at that point. So the actual clearing needs to live on the activity, where the confirmation dialog can reach it. The network error dialog needs something similar. I'm adding `onNetworkErrorRetry`, which just delegates to the existing `retrySync`, so there stays a single sync entry point. I still need to check how the two dialogs reach the activity, whether by casting `getActivity()` or some other way, so that these method names line up with what they call.

For `logout`, I clear `prefs` first, then clear the tables that login fills: `ContactsItem`, `ClassSubject`, `ClassList` and `ExamName`. I use `TableUtils.clearTable` on the helper's connection source. I considered dropping and recreating the database, but clearing exactly what login fills keeps the schema untouched and keeps the scope tied to what a new login will write again. Afterwards I start `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and call `finish()`, so the back button cannot return to a home screen whose data has been wiped.

Edge cases: a `SQLException` from any table is caught and printed. Because the exception is caught, the user still ends up logged out and on the splash screen even if one clear fails. Since the four clears share one try block, a failure stops the remaining clears, which is worth keeping in mind. `showProgress` reads `fragmentManager`, and that field is still assigned before any sync is requested, so adding the retry path does not change that ordering. The sync-subject and sync-student menu items still uncheck themselves, run their sync and close the drawer.

Supporting changes are the imports for `ClassList`, `ExamName`, `ContactsItem`, `SplashScreenActivity`, `TableUtils` and `java.sql.SQLException`. The other screens being touched in the same pass, such as the number verification screen, have the same kind of unclear library calls. They should be fixed the same way so the whole module compiles.

A test should check these things. After logout, the preferences are empty, those four tables have no rows, and the started intent targets the splash screen with both clear-task flags set. The retry hook triggers the same work as `retrySync`. The drawer-toggle callbacks actually fire on open and close. Selecting the sync items closes the drawer. On start, the fragment tagged `"HOME"` sits in `flContent` and the header view's name and school fields are found.